The screen-test harness exposes the displayed strings under the name `texts`. That name does not say these are the strings the user sees, so assertions like "texts contains No image" read vaguely. Tests should query the screen's visible text under the clearer name `shown`, consistently in every screen test.

In this test the checks go through `screen.texts.contains(...)`. That covers the "No image" assertion before a file is picked, and the `awaitOnMainLooper` conditions waiting for "30 x 20" and then "6 x 4" together with `edit.isLoading`. Other screen tests use the same property, sometimes also its `toString()` as a failure message. The wanted name is `shown`, which makes each check read as "the screen shows X". The rename probably lives in the shared screen helper, and I still need to look at whether it changes what the collection holds or only what it is called.

Every caller has to move with it: the image edit, cutter, scheme, JXL tools, metadata, fit, gradient and GIF tests, plus any others that use the helper. If I miss one, it fails to compile, so the build catches it. I keep the expected strings, the looper idling, the wait messages and the loading checks exactly as they are. That way these tests still pin the same behaviour and only the property name changes.